Some callers build their view bounds by calling the bounds builder under the names create and createBounds. The builder only offers build, so those calls do not compile. Those names need to work and give exactly the same results as the existing build overloads, so the screens that use them can compile.

The builder nested in ViewBounds exposes build overloads. One form takes just the array, the offsets and the size. Another adds a rotation. A third adds mleft and mtop before the rotation. Elsewhere the code base calls these by other names: create with and without rotation, and createBounds with the short form and with the full margin-plus-rotation form. Renaming every caller would mean touching files I don't fully control in this change. So I'll add thin final methods on the builder that just forward to the matching build overload, with nothing new in them. That is the same approach used for the ProgressDialogFragment builder setters and the OrientationLayout field aliases.

Each alias must forward its arguments in the same order. For createBounds with margins that order is mleft, mtop, then rot. Otherwise a swapped int could silently shift a view. I still need to check that every call in the project matches one of these four signatures exactly. A test should check that each alias returns the same bounds as its build counterpart for the same inputs.